Item classes such as the titanium axe expose their injected registry object through a static field called `block`, even though the field holds an `Item`. This is confusing to anyone reading or extending the mod. The holder field should carry a name that matches what it holds, and every reference to it should be updated.

In TitaniumAxeItem, the `@ObjectHolder("some_additions:titanium_axe")` field is a `public static final Item` named `block`. Its tier's repair method, `func_200924_f`, builds its Ingredient from `TitaniumIngotItem.block`. The name is misleading because the field is an item, not a block. The same pattern appears in the other titanium tools, the Holrite and Trickett tools, SwordofJustice and the titanium armor repair ingredient, so renaming only here would break compilation wherever the old name is still read. I am renaming the holder to `item` and updating every cross-reference in one pass, including the ingot classes the tools point to.

Behaviour should not change. The annotation string stays `some_additions:titanium_axe`, which must still match `setRegistryName("titanium_axe")`. The repair ingredient is still read on each call, after Forge injects the holder. I also reword the comment about reading the ingot field so it names the new field. Any remaining `.block` uses on item classes, for example in recipes or elsewhere in the project, still need a search. A good check is that the project compiles and that an axe still repairs with a titanium ingot in an anvil.